Every place that fires an HTTP request through HttpTaskExecutor passes the request method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and it is easy to pass the wrong number without noticing. I want each call site to say plainly whether it is a GET or a POST. Requests must behave exactly as they do now, in this fragment and across the other screens.

Today AddChildFragment builds its HttpTaskExecutor with literal method codes. The child-list fetch passes 0. Add, edit and delete pass 1, and add and edit also pass an image path. The same literals appear in CareTakerFragment, CaregiverType, ChangePasswordActivity, LoginActivity, SignupActivity, SplashActivity and one more logout call. The fetch calls use 0 and the login, logout, signup, session-key, password and caretaker actions use 1. The numbers mean nothing where they are written, which is why this is worth fixing. I'll refer to the method through named constants on HttpTaskExecutor, GET and POST. I'm not adding an enum or separate constructors. Constants leave every existing constructor overload and the parameter type alone, so the change stays a pure rename at the call sites and nothing about the request itself changes.

The one thing to get right is that GET must equal 0 and POST must equal 1, whatever the executor checks internally. I still need to open HttpTaskExecutor to confirm how it reads the method and to define the constants there if they don't exist yet. I'll replace each 0 with GET and each 1 with POST, one for one, so no request changes method. That covers the multipart add and edit calls and the calls that end in the trailing false argument. A quick test should confirm the two constant values and that a fetch still goes out as GET and a delete as POST. I'll also search the project for any remaining bare 0 or 1 passed as the method, so none are left behind.